In the Gemfile.lock parser, the `exec` overrides for the Platforms, PlatformItem and Dependencies endpoints call their second argument `integer`. That name says nothing about what the value is. Rename it so the line number is clear to readers.

The parser routes each line of a Gemfile.lock to an `Endpoint` implementation. The endpoint's `exec` method takes the line's value and an `Integer`. In Platforms, PlatformItem and Dependencies, that `Integer` parameter is named `integer`, which only repeats its type. None of these three bodies read it. Platforms and Dependencies call `closeGemSpecBuilder()`, and PlatformItem calls `builder.withPlatform(value)`. The vague name therefore misleads anyone who later wants to use it, for example in an error message. Calling it `lineNumber` states what the caller passes, which I infer from how the endpoints are driven line by line. The other endpoints in the file probably already use this name and should be checked for consistency.

The rename is purely local to each method. It does not touch the `Endpoint` interface or change behaviour, so no caller or other file needs to change. No new test is needed. The existing parser tests should keep passing unchanged, which is the only thing worth confirming.